The game-complete dialog clears its window background by passing a bare 0 to ColorDrawable. Behaviour is fine, but the literal hides that the intent is a see-through background. Readers should see that the background is meant to be transparent without having to decode a magic number.

In the GameCompleteDialog constructor, the dialog is created without a title, and its window background is set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is already transparent. The custom layout that is inflated later probably supplies the visible frame. The only problem is readability: a bare 0 reads like "black" or "unset" rather than "fully transparent".

I am replacing the literal with Color.TRANSPARENT, which is the constant for that same value, and importing android.graphics.Color. Other routes, such as an XML drawable or a dialog theme with a transparent windowBackground, would spread a cosmetic fix across resource files for no gain. Rendering does not change, so there is nothing new to test beyond confirming that the dialog still shows its layout with no opaque window box behind it.